ProductCategoryViewModelFactory implements HostActivity when it should implement the androidx lifecycle factory interface, so it cannot be handed to a ViewModelProvider. Case 0 also resolves and passes the wrong dependency type to CategoryDataViewModel. The factory should work with ViewModelProvider and hand CategoryDataViewModel the dependency it expects.

Right now the factory declares HostActivity, even though what it actually does is switch on caseId and build view models. Case 0 casts arg to a Context, fetches a NotificationIntentHelper from ServiceLocator2 and passes it to CategoryDataViewModel. CategoryDataViewModel's constructor is moving to CallsContactsCache, and ServiceModule now registers CallsContactsCache under contactsCacheName, so that lookup and cast have to follow. Otherwise the factory won't compile against the new constructor, and the locator no longer keys anything under the old class.

I'll make the class implement ViewModelProvider.Factory and import ViewModelProvider. That lets ViewModelProvider call its create with the model class, which matches how the new MessagingInsightsViewModelFactory is written. The default branch, which builds ProductViewModel from a String arg, stays as it is. A test should get CategoryDataViewModel through a ViewModelProvider with caseId 0 and a context whose locator holds a CallsContactsCache, then check that helper is that same instance.